The PIN-change job test stops too early on the wrong-PUK path. It checks that the error shows, that the retry button reads "Scan QR", and that neither the gate's PIN nor the stored PIN changed. It never follows the user from there. A user in that spot taps the button to scan again, and may then back out of the scan. We want the test to show that tapping sends them back to the QR scan. Backing out must first ask whether to stop the process, and confirming must land on the keychain so the rest of the job can carry on.

Right now the test starts on KeychainFragment and calls changePin for the owned gate with a wrong PUK. It waits for tvSetupError and checks that tvTryAgain reads btn_SCAN_QR. It checks that the gate still holds "111111" and that the stored hex PIN is empty, then moves straight to the fresh gate. In a real run the change-PIN page is reached from the QR scan. Here the scan page is never on the stack, so the test can't show where "Scan QR" leads or what happens when the user leaves.

Before changePin, I'll put QrScanFragment on the stack with a Bundle holding device_address, using the fragment helper's nextPage, and wait until it is the current page. This probably matches how the app enters the flow. I still need to check that changePin behaves the same when called from the scan page and not from the keychain. After the existing assertions, I click tvTryAgain, wait for QrScanFragment, and call backPress. I fetch the dialog with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and compare its android.R.id.message text to message_intercept_process_desc. Checking the text matters because "latest dialog" could be something older.

Then I press the positive button and wait for KeychainFragment. That pins down that confirming really abandons the setup. It also gives the fresh-gate part a known starting page. The imports needed are DialogInterface, the support AlertDialog, ShadowDialog and QrScanFragment. The checks on the unchanged PIN stay where they are, before the tap on tvTryAgain.